Screens that open another screen and wait for its result each reach straight into a shared launcher field, `activityLauncher.launch(intent, callback)`, to do it. This attach picker does so for its contact, gallery, file, location, video and camera flows. Other activities use the same direct call. Every screen ends up tied to how the base activity stores that launcher. The goal is for every launch-for-result in the picker to go through one base-activity entry point, matching the other screens, while each flow still reaches its own result handler unchanged.

Right now each picker action builds its intent and then calls `activityLauncher.launch` with a method reference to its handler. The pairs are `onContactResult`, `onGalleryResult`, `onFileResult`, `onLocationResult`, `onVideoResult` and `onCameraResult`. The same pattern is repeated in the period search and detail screens, the evaluation screens and the legal settings screen. All of them reach into a launcher field that `BaseActivity` exposes. The problem is not a wrong result but the coupling: every subclass knows about the field and calls into it directly. Changing how launching is registered or handled would mean touching every caller.

I'm routing every call through a `BaseActivity` method, `launchActivityForResult(intent, callback)`, that takes the same intent and callback pair. I prefer this to keeping the field and just tidying call sites, because it gives the base class one place to own the launcher. Each call becomes a one-for-one substitution, and the intent construction stays exactly as it is. I still need to confirm the base method exists with that signature and accepts these handlers. Each handler appears to take an `ActivityResult`, as the other screens' handlers do. In the camera branch, the case where no photo URI can be created still skips launching entirely. Only the launching line inside the successful branch changes.

The other screens that call the launcher directly need the same substitution. I should search for any remaining `activityLauncher.launch` uses so none are missed. A test should confirm that each picker action still delivers its result to the matching handler. For example, a returned contact reaches `onContactResult` and a captured photo reaches `onCameraResult`. It should also confirm that the camera path launches nothing when no URI is available.